The login view model keeps its own private copy of the app settings under the same name, `settings`, that it hands to the shared sign-up base class. Each name in the class should refer to one thing, and it should stay unambiguous which object stores a signed-in account.

LoginVM takes an AppSettingsImpl as `private val settings`, passes it to BaseSignUpVM, and calls `settings.handleLoginResponse(response, type.origin)` when `response.account?.success == true`. The shared base is probably being reworked to expose its own `settings` member, and the new restore-password view model passes plain `settings` through to it. If so, a private subclass property with the same name would hide that member. Kotlin rejects that without `override`, and an override would not help, because the base member is what the other screens rely on.

I could drop the subclass property and use the base member directly. But that depends on the base's visibility, which I still need to check. Renaming to `accountSettings` is the smaller step and keeps behaviour the same: the same instance still goes to the base and still handles the login response. SignUpVM has the identical pattern and gets the same rename in the same step. Any other subclass of BaseSignUpVM with a `settings` property needs a look too. A test should check that a successful sign-in still calls `handleLoginResponse` with the response and its origin, then emits the success funnel event and LoginCompletedEvent.